The type that holds the bottom-sheet anchor offset, used to place the popup, carries a misleading loading-event name and exposes a vague "position" field. Its name should say that it holds the sheet offset. Call sites that use the vertical offset should read a clearly named offset. Popup placement must not change.

In DispatchLambda the popup's top edge comes from casting the target to LoadingUiEvent and reading position.f(). Half of the layer height d(layer.D) is subtracted from that value. The result is then clamped between 15 times layer.E.b() and the extra height minus d minus 15 times b. The type is really a holder for sheet geometry, not a loading event, so I am renaming it to SheetOffsetHolder. The generic position field is being split into named values. This site wants the vertical offset, so it reads offset. The popup pivot code in l_2 takes the horizontal fraction, so it reads centerX instead.

This is a rename only. The subtraction of half the height and the clamp bounds stay the same. AnimatedPopup's anchor parameter and the Z_2 and l_2 fields also need the new type. Otherwise the cast here would no longer match what callers pass in. A test should check that the worked example in the comment still holds: d 100, b 2, offset 300 and extra 500 give a top of 250 within [30, 370].